The canvas drawing views, and the screens and tools around them, refer to resource identifiers through several differently named holders. Some say `ResourceIds.Id`, some `ResourceIds.id`, `ResourceIds.layout` or `ResourceIds.string`, and some go through `R.Drawable` or `R.ViewIds`. Because of this mix, the code does not reliably build or resolve its view lookups. In the path canvas this breaks the points-remaining counter and the draw-mode toggle for the floor, height and scale modes. Every reference should use one consistent set of resource groupings, so the project builds and each view is found as before.

The path canvas view works in three modes: FLOOR, HEIGHT and SCALE. In each mode it looks up two widgets from its parent layout. One is a TextView that shows how many points are left, computed as `AppConstants.MAX_POINTS` minus `points.size()`. The other is a ToggleButton for the draw mode. The counter is refreshed in two places with the same mode switch, and the toggle is read in a third. Every one of those lookups currently goes through `ResourceIds.Id.<name>`.

The trouble is that view ids are not referenced the same way across the project. Other classes use `ResourceIds.id`, or `R.ViewIds` for things like the grid tool view, and they mix `R.Drawable` with `ResourceIds`. I'm settling on `ResourceIds.ViewIds` as the home for view ids. It matches the `ViewIds` grouping the tool code already uses for `gridToolView1`. If `ResourceIds.Id` probably no longer resolves under that layout, this file won't compile. If it resolves to something stale, `findViewById` could return null, and the very next `setText` or `isChecked` would fail at runtime. So in this file I'm pointing every view-id lookup at `ResourceIds.ViewIds` and leaving the field names as they are.

I considered keeping an `Id` alias alongside `ViewIds` to shrink the edit. That would keep two spellings alive and invite the same drift again. A direct rename is mechanical and matches what I'm doing in the shape canvas and the new-object screen. There, `ResourceIds.id` and `ResourceIds.layout` move to `ViewIds` and `LayoutIds`. String resources such as the tab names move to `ResourceIds.Drawable`, the group the tool buttons already use for their name and description strings. Two classes in `com.mitedor` also need an import of `unnamed.ResourceIds` so the holder resolves there. Other files probably need the same sweep, and I'll search for leftover `R.` and lowercase-group references.

Behaviour must not change. The casts stay the same, and so do the mode switches, the remaining-points arithmetic and the leading and trailing spaces in the counter text. The one edge case that matters is a lookup that quietly resolves to the wrong id. That isn't a compile error, but it would give null or the wrong widget for one mode. So each of the nine lookups must keep its mode-specific suffix: FLOOR, HEIGHT or SCALE, PointsNumber or DrawMode.

A test should inflate the path canvas in each of the three modes. After adding a point, it should check that the matching counter shows `MAX_POINTS - points.size()`. It should also check that the matching draw-mode toggle is found and read without a null. The shape canvas should get the same check for its counter and `toggleButtonNewObject2DrawMode`. Beyond that, a clean build of the whole project is the main sign that no reference to the old holders is left.